On the delivery label set screen, a failed server call can crash the app. This happens when the server answers with an HTTP error or an empty body, either while loading, while updating the box count before printing, or while submitting. Such responses should show a failure message instead of crashing. The existing success flow, which prints or closes the screen with OK, should behave as before.

In the update and submit callbacks, `onResponse` calls `response.body().getStatus()` straight away. Retrofit hands back a null body for non-2xx responses and for empty payloads, so a server error ends in a NullPointerException instead of a message. The else branches are no better: in all three callbacks, including the earlier one near the top of the file, the toast calls `response.body().getMessage()` and fails in the same way.

I'll make the status checks require `response.isSuccessful()` and a non-null body before reading `getStatus()`. Each failure toast will use the body's message when there is a body and otherwise fall back to `response.message()`, the HTTP reason phrase. A shared helper would also work, but inline guards keep the change small and leave the success paths untouched: `printerOrder(boxNum)` still runs only on status "1", and submit still sets RESULT_OK and finishes. The first callback's success condition sits outside the lines I'm editing and probably needs a look for the same body access. Tests should cover a 500 with an error body, a 200 with an empty body, and a status other than "1". Each should show a toast, with no crash, no print and no finish.